The editor's HTTP and logging code refers to Apache Commons HttpClient and Commons Logging through a `com.lorvoria.apache.commons` package. The rest of the code expects these libraries under their standard `org.apache.commons` names. That mismatch blocks building and running against the ordinary HttpClient and Logging libraries, and it keeps our types from lining up with anything else that uses them. Every reference in the project, in imports and in fully qualified names, should resolve to the standard packages. Behaviour must stay exactly the same: the same requests, the same multipart bodies, and the same logger names.

Today `SunPostImpl` names the Commons classes in full under the `com.lorvoria.apache.commons` prefix. These are its `Log`/`LogFactory` logger, its `NameValuePair` field and import, and every `HttpConstants.getAsciiBytes` call. That covers the static byte arrays used to build the multipart body (`boundary`, `crlf`, `quote`, `twoDashes`, the header and parameter prefixes) and the per-request calls that encode the field name, the file name and "application/octet-stream". The sibling HTTP classes, `ActivateLicense`, and a number of utility, cache, language, OSX and Oracle-related classes use the same prefix for `Log`, `LogFactory`, `HttpClient`, `PutMethod`, `PostMethod`, `MultipartPostMethod`, `FilePart`, `GetMethod`, `Credentials`, and the exception types.

The job is to move every one of these onto `org.apache.commons.httpclient` and `org.apache.commons.logging`. It has to happen in one sweep rather than file by file. The types cross class boundaries. `ActivateLicense` stores the result of `EditorCommandHandler.getHttpClient()` in an `HttpClient` field, and `NameValuePair` probably passes between the operation classes and their callers. If half the project used one package and half the other, the build would break on type mismatches. So `EditorCommandHandler` and any other holders of these types probably change too, and I need to search the whole tree for the old prefix, including string literals and configuration.

I'm keeping the existing style of each file. Where a file uses fully qualified names inline, as `SunPostImpl` does for the logger and the byte constants, I only swap the package prefix. I won't convert them to imports. That would be a style change mixed into a package move, and it would make the work harder to review. The same goes for `ActivateLicense`'s inline `GetMethod` and exception names.

The part I care most about is the hand-built multipart body in `SunPostImpl`. Its comment says the boundary bytes appear both in the Content-Type header and in every part delimiter. The second CRLF ends the part headers, so the file bytes follow directly. None of the string literals change. The only question is whether the standard `HttpConstants.getAsciiBytes` produces the same bytes as what we call now; it should, for plain ASCII input. The file name passed through `getAsciiBytes` is worth a look for non-ASCII characters, but that behaviour is not something this move should alter.

There are API edges to check against whichever HttpClient jar we build with. `ActivateLicense` calls `setHttp11(false)` and catches `HttpRecoverableException`. The other classes use `MultipartPostMethod` and `FilePart`. These belong to an older HttpClient API, so the dependency version has to provide them. On logging, the category strings stay the same, including the explicit "com.lorvoria.editlive.java2.editor.license.ActivateLicense" name. Existing log configuration keyed on our own class names therefore keeps working. Any configuration naming the logging implementation by the old package still needs a look.

For tests, the build itself is the first check: it must compile with only the standard Commons jars on the classpath and with no remaining `com.lorvoria.apache` references. Beyond that, a test should capture the exact bytes `SunPostImpl` writes for a small file upload, covering the boundary, the headers, the quoting and the blank line, and compare them with what we produce now. A name/value post should be checked the same way. A quick run of the license fetch path through the shared client would confirm that `getHttpClient()` and its callers agree on the type.